Taking a photo with the camera in the image picker fails when the capture Uri comes from a content provider. The code treats the Uri's path as a file path, but a provider Uri's path is its own naming scheme and does not point at the real file, so the picked result ends up with a wrong path. Camera capture should report the actual file in the images folder. Errors that now vanish silently should at least be logged.

For request code 1, onActivityResult sets imagePath to imageUri.getPath(). That only works for file Uris. With a provider Uri such as content://…provider/images/name.jpg, getPath returns "/images/name.jpg", which is not where the file is on disk. The capture file sits in the images folder under the Uri's last segment, so I rebuild the path as new File(ImagePaths.imagesDir(), imageUri.getLastPathSegment()). I could try resolving the path through the provider or a content resolver query, but we already know the folder, and the last segment names the file for file Uris too, so this covers both forms. A null imageUri still throws a NullPointerException here, which the existing catch handles.

Both NullPointerException catches in this class are empty, which hides exactly this kind of failure. I log them through DebugHelper.logException with the "ImagePickerUtility" tag, like the IOException path, and update the javadoc to match. While in the save method, I move the FileOutputStream into try-with-resources so it closes even when compress throws. The test should set a provider-style imageUri naming the captured photo, call onActivityResult(1, RESULT_OK, null), and expect the real photo path with that Uri as the next result. The follow-on invalid-image case should then leave the result count at three, not two.